This binding class and its siblings don't line up with the data binding runtime's `ViewDataBinding` API.

- The constructor passes the root view, field count and binding component in an order that probably doesn't match the base class.
- The static inflate and bind helpers call members named `n` and `i`, whose purpose is unclear from the name alone.

As a result, the layouts probably can't be inflated or bound through the library as expected. I want `MarkAttendanceFragmentBinding` and the other bindings to go through the library's real entry points. That way the build compiles and inflate and bind behave normally.

Today the constructor of `MarkAttendanceFragmentBinding` calls `super(_root, 0, _bindingComponent)`. Its two `inflate` overloads delegate to `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. The deprecated `bind(view, component)` calls `ViewDataBinding.i(view, layout, component)`. The names `n` and `i` are unclear. My reading is that the base class expects these instead:

- a constructor taking the binding component first, then the root, then the local field count;
- `inflateInternal` for inflation;
- `bind(component, view, layoutId)` for binding.

I still need to confirm these signatures against the data binding version the project builds with. Some sibling classes such as `ParticipantStatusFragmentBinding` and `OvertimeFragmentBinding` call `ViewDataBinding.inflate` with the same arguments, so they need the same redirect to `inflateInternal`.

I'll keep the existing argument values and casts and only fix the call targets and ordering. The field count stays 0. In the no-root overload, root stays null and attachToRoot stays false, so the caller still attaches the view itself. The layout id stays `R.layout.mark_attendance_fragment`. The one trap is argument order. `bind` moves the component to the front, and so does the constructor. A careless swap would still compile wherever the parameters are typed as `Object`, and would only fail at runtime. I'm not rewriting the classes as hand-written view lookups. They are meant to extend `ViewDataBinding`, and the casts rely on the library returning the matching subclass for each layout.

The same fix has to go into every binding class using these patterns:
- `ItemImagePreviewListBinding`
- `ParticipantStatusFragmentBinding`
- `IdpDetailsFragmentBinding`
- `ItemPdrGoalBinding`
- `OvertimeFragmentBinding`
- probably others I should search for

A test should check three things for each layout. First, both `inflate` overloads return an instance of the expected binding class, with a non-null root. Second, the attachToRoot=true path really adds the view to the given parent. Third, calling `bind` on an already-inflated view returns a binding of the same type, rather than throwing `ClassCastException`.